DefaultOptions' equals and hashCode are cluttered with explicit (Object) null casts that add nothing and make the code hard to read. Related enum constants, such as PrivacyLevel.NONE, use similar casts. The goal is cleaner code with the same equality and hashing behaviour.

Right now equals, in its non-false branch, chains five ObjectUtils.equal calls. Each one compares (Object) null with (Object) null, so it always returns true, as the comment says. hashCode builds a fixed Object array of booleans and casted nulls. The casts do not change any value. A bare null in an Object[] initializer is already an Object element, so the hash stays the same. Dropping the casts is purely cosmetic. I'm keeping the comparisons themselves rather than rewriting them to a literal true, because I want to keep the structure and not touch semantics.

The one real risk is overload resolution. If ObjectUtils.equal has more than one two-argument overload, an uncast null could become ambiguous or bind to a different method, so I still need to check its signatures. The same applies to PrivacyLevel's constructors before I write NONE(null). A test should pin down that any two DefaultOptions are equal and have identical hash codes.